Prime members who have the accent feature gate on see an EXCLUSIVE content item labeled with the bonus badge text instead of exclusive text, which mislabels it. Separately, building the selection actions crashes whenever no upsell item-selected methods are supplied. Both the badge label and the no-upsell case should behave correctly.

Two unrelated defects sit in this class. In the badge-building branch for "EXCLUSIVE", the Prime and accent-gate path builds an AccentOutlineBadgeElement but reads R.string.dmp_bonus_badge_text. That is almost certainly a copy-paste from the bonus branch, so exclusive content gets the wrong label. The fix is to point it at dmp_exclusive_badge_text. I still need to check that this string resource exists and is localized. The else branch and the other traits stay as they are.

Further down, onSelected is built by calling addAll on upsellOnItemSelectedMethods with no check, so a null list throws. I could default the parameter at every caller, but a local null guard is simpler. It leaves onSelected empty, and the check that follows, which gives no button to traits outside ContentTrait.values(), still runs. Tests should pin the exclusive badge text for a Prime user with the gate on. They should also check that a null upsell list builds without throwing and yields no upsell methods.